The accident news fragment registers and unregisters with EventBus through calls whose names (`f()`, `v`, `A`) are unclear and do not match EventBus's public API. Its subscription is probably broken as a result. It should subscribe and unsubscribe through the library's standard API, matching the rest of the app, so it builds and keeps receiving its events.

Today `initViews` calls `EventBus.f().v(this)`, and `onDestroyView` calls `EventBus.f().A(this)`, which the comment there describes as the counterpart. Those names are unclear to me and are not EventBus's documented `getDefault()`, `register` and `unregister`. Other classes have the same problem: some post through `q`, `a().f` or `org.greenrobot.eventbus.c_2`. I'd rather move everything to the real API than add helper methods under those odd names, because such aliases would hide the library and keep the confusion alive. So this fragment gets `EventBus.getDefault().register(this)` and `unregister(this)`, and the sibling fragments and activities get the matching `post`, `register` and `unregister` calls.

I keep the placement of register and unregister as it is, so the class's `@Subscribe` handler is live only while the view exists. EventBus throws if the same subscriber registers twice. If `initViews` runs again when the view is recreated, the unregister in `onDestroyView` should keep the calls balanced, but that still needs a look. A test should pin down three things. A posted event reaches the fragment after its view is created. Nothing reaches it after `onDestroyView`. Recreating the view does not throw.